Several Robolectric test classes each carry their own private helper for tapping a button on the app's alert dialog. They are named differently (answer, click, press) and behave slightly differently: some idle the main looper after the click and some do not. The Remote Config server-values helper is also duplicated. The goal is one shared way for tests to tap a dialog button and set server values, so the tests stay consistent and are easier to maintain.

Right now PushTest has a private answer(FragmentActivity, boolean) that looks up the fragment tagged "dialog_fragment", clicks positiveButton or negativeButton, then idles. LaunchPromptsTest's click does the same lookup without idling. LevelTestTest's press idles. RemoteConfigTest's answer falls back to R.id.positive when the button is not shown. The boolean parameter also can't express the other button ids tests need, such as R.id.positive. I'm moving a single clickDialog(activity, buttonId) into AppTestCase, next to shownDialogId. It takes the button id directly and always idles afterward. The idle matters because callers assert right away on finishing state or on started intents. Taking an id instead of a boolean removes the hidden fallback, so each caller names the button it means. RemoteConfigTest's update prompt therefore asks for R.id.positive explicitly.

In PushTest the two positive answers become clickDialog with R.id.positiveButton and the negative one uses R.id.negativeButton. The now-unused FragmentActivity and View imports go away. server(...) is copied the same way in RemoteConfigTest and LaunchPromptsTest, so it moves into the base class too. The existing assertions should still pass: the dialog ids, the next started activity, and the SettingsFragment in container_body. For LaunchPromptsTest, the extra idle after a click is a behaviour change, and its later assertions still need a look under that timing.